The action class bound to DirectMessageFragment is called MainFragmentAction. Nothing ties that name to the direct-message screen, so a reader could take it for something on the main fragment or activity. Its doc comment already describes it as an action bound to a DirectMessageFragment. Rename it after the fragment it serves and update every reference, keeping behaviour exactly as it is.

Today DirectMessageFragment's onViewCreated stores MainFragmentAction(this, 0) in the static MainFragmentAction.pendingAction and MainFragmentAction(this, 1) in AppUtils.directMessageBackCallback. onDestroyView clears each slot only when the stored action's fragment is this instance, so a newer view's binding is kept. MergedRunnable reads pendingAction and invokes it when the ad-closed task runs. The class's own comment says kind 0 posts work onto the binding's root view and any other kind asks MainActivity to handle back. So the class belongs to the direct-message screen, and the name MainFragmentAction hides that.

I am renaming the class itself to DirectMessageAction rather than adding a typealias or a wrapper, so only one name stays in use. The class moves to a new file whose name matches. Three things have to follow it: the Java import and the static read in MergedRunnable, the two assignments in onViewCreated, and the identity checks in onDestroyView. The safe casts in onDestroyView must use the new type, or the file would not compile, since MainFragmentAction would no longer exist. A search for any remaining MainFragmentAction references is still needed. A test should check that after the view is destroyed both static slots are null when this fragment owns them, and are left alone when another fragment owns them.